In the key edit dialog, every button group row's counter starts from the first group's size, or 1 when there are no groups, and never updates when groups change. The result is that a row can show or remove using a count that belongs to another group, and after a group is removed the rows below keep stale counts. Each row's counter should start from its own group's size, or 1 when the row has no group, and should start over when the number of rows changes.

Right now `remainButton` is a `remember { mutableIntStateOf(...) }` inside the `for (rowIndex ...)` loop, so Compose keys it only by its position in the loop. Its initial value is `buttonGroups.value.firstOrNull()?.size ?: 1`, so every row seeds from group 0 instead of its own group. Because `remember` has no keys, changes to `buttonGroups` never reset it. That means when a group is removed, the following rows shift up but keep counters that belonged to other groups.

I'll seed from `buttonGroups.value.getOrNull(rowIndex)?.size ?: 1` and key the `remember` on the row count, `max(1, buttonGroups.value.size)`, so every row recomputes when the number of rows changes. Keying on the whole `buttonGroups` value would also reset counters on edits that don't change the number of rows, which is more than I want. A key on the row count alone won't catch reordering at the same size, and I accept that. The remove button still sets the counter to `order.size` before dropping the group, so that comment needs updating to say later rows now restart from their own groups' sizes. A test should check that row 1 starts from its own group's length, that the counters reset after a removal, and that an empty list gives one row with a counter of 1.